CompleteAction implements an unclear interface, v5.a_2, and posts through an equally opaque P_2 type with a method called g. That makes the completion path hard to read and inconsistent with the rest of the core package. The package is moving to RxJava 3 Action and AndroidX MutableLiveData, and CompleteAction should match, with behaviour unchanged.

Today CompleteAction stores a RequestViewModel and a P_2 emitter. Its run method calls receiver.getClass() so that a null presenter throws a NullPointerException, then builds MessageBox(9) and hands it to source.g. The neighbouring classes are being moved onto real types. RequestViewModel now extends ViewModel and uses CompositeDisposable, and ResponseConsumer now implements Consumer and posts through MutableLiveData.setValue. CompleteAction has to follow. Otherwise it would still implement v5.a_2 and take a P_2, which no longer matches what RequestViewModel hands out. The completion callback is probably wired wherever throttledRequest subscribes, so that spot still needs a look.

I am keeping the change narrow. I swap the interface for io.reactivex.rxjava3.functions.Action, the field and constructor type for MutableLiveData, and g for setValue. I am deliberately keeping the null check and code 9. A test should confirm that run leaves MessageBox(9) as the LiveData value and still throws when presenter is null. Because setValue expects the main thread, the test should run where that holds.